The click handler that serves several screens (client selection, calling a client, choosing a zone, opening the place picker, and the success screen) is hard to read and maintain. Its locals have meaningless names, one intent flag is a bare number, and there is an unused import plus a local that reads a value and never uses it. I want it cleaned up so each branch says plainly what it works with. Every screen must behave exactly as it does now, including the bundle keys sent to the maps screen and the flags on the place-picker intent.

Today `onClick` in `ScreenClickHandler` switches on `kind` and casts `target` to whatever each branch needs. Case 0 casts to `ClientesDravotixFragment` as `fragment1` and keeps the client list as `key`. If that list is empty and the fragment is added, it shows the "debe elegir un cliente" message. Otherwise it puts `fechas`, `planeados` and the list into a bundle and navigates to the maps fragment. Case 1 builds a call-confirmation dialog around a `ParseObject` named `object`. Case 2 uses `fragment2` and a view named `inflate` for the zones dialog. Case 3 uses `fragment3` and adds the raw flag 131072 to the place-picker intent. The default branch reads `DravotixSuccesFragment.defaultIndex` into `valuePlaceholder`, never uses it, and then navigates from the target view.

The problem is only readability. Names like `fragment1`, `key`, `object` and `inflate` hide what the values are, and 131072 means nothing to a reader. The unused local in the default branch is the only reason `DravotixSuccesFragment` is imported at all. The neighbouring callback and click listener classes are getting the same treatment: descriptive locals such as `cliente` and `dialogView`, and dead variables dropped. I'll follow their naming so the handlers read consistently.

I'll rename the locals after what they hold: `clientesFragment`, `selectedClientes`, `cliente`, `perfilFragment`, `dialogView` and `registerFragment`. I'll replace 131072 with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which is the same value (0x20000), so the intent is unchanged. I'll drop `valuePlaceholder` and the import. I'll also update the Serializable comment in case 0 to say "the selected clients" so it doesn't refer to a name that no longer exists. A broader restructuring, such as splitting the switch into separate listeners, would touch every caller that builds this handler with a `kind`. That is more than this cleanup needs.

Some things must not move. The bundle key for the client list stays the literal `"key"`, even though the local is now `selectedClientes`, because the maps fragment probably reads it by that name. `"fechas"` and `"planeados"` also stay as they are. The case 0 condition still requires both an empty list and an attached fragment. A non-empty list, or an empty one on a detached fragment, still navigates. In case 2 the dialog is still created before the `ZonasAdapter`, which receives it, and inflation still uses `attachToRoot` false. The renamed `cliente` in case 1 is still passed to `MultiActionDialogListener` with action 0.

One subtle point is dropping the read of `DravotixSuccesFragment.defaultIndex`. Reading a static field can trigger class initialization. If that field is not a compile-time constant, removing the read could move when `DravotixSuccesFragment`'s static state is set up. That probably doesn't matter, since the fragment gets initialized whenever it is actually shown. Still, I need to check that the class has no static initializer with side effects that other code relies on here. Nothing else in this file needs the import.

A test should confirm that behaviour is identical. For case 0 with a non-empty selection, it should check that the bundle holds `"fechas"`, `"planeados"` and `"key"` and that navigation targets the clients-to-maps action. With an empty selection on an added fragment, no navigation should happen. For case 3, the launched intent should carry `FLAG_ACTIVITY_REORDER_TO_FRONT` and target `PlacePickerActivity`. For an unknown `kind`, the default branch should still navigate to the success-to-registro action from the target view.